The main activity and the local web search screen are full of bare magic numbers. There is a raw window flag value for keeping the screen on, raw Calendar field indices when building the event time text, a hard-coded page index of 1 standing in for the dashboard tab, and a numeric mode for the recent-search-suggestions helper. There are also redundant toString and String.valueOf wrappers around strings that are already strings, and a misspelled local variable. This makes the code hard to read and easy to break when tabs or settings change. Replace the numbers with the platform's named values and the project's tab variables. Clean up the redundancies, and change no behavior.

Several spots in the activity use raw numbers whose meaning only shows up in comments. The keep-screen-on handling calls addFlags(128) and clearFlags(128) on the window. The event time text is built from calendar.get(1), get(2), get(5), get(11) and get(12). A comment maps these to YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE. The fling handlers, the drawer graph selection and the track update path all compare pager.getCurrentItem() against a literal 1, while tabDashboard and tabMap sit right there and are already used for setCurrentItem. In LocalWeb, SearchRecentSuggestions is built with mode 1.

The cause is plain readability debt, not a bug. I check each mapping so the cleanup stays behavior-neutral. FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams is 128. The Calendar constants match the indices listed in the existing comment, so that comment becomes redundant. I shorten it but keep the parts that still teach something: MONTH is zero-based, and nothing is zero-padded, so 9:05 prints as "9:5". DATABASE_MODE_QUERIES on SearchRecentSuggestionsProvider is 1. The comment above that call says the mode must match the declared provider, and the named constant makes that match checkable by eye. The tab comparisons are the one place I have to be careful. Replacing 1 with tabDashboard is only neutral if tabDashboard equals 1. The else branches already send the pager to tabDashboard, and a comment says "dashboard page (1)", so it probably is 1, but I confirm its declaration before relying on it.

I could add local named constants for 128 or for the tab index instead. That would duplicate what the platform and the class already define. The SDK constants carry documentation, and reusing tabDashboard means that if the tab order ever changes, the fling and refresh logic follow it automatically instead of silently pointing at the wrong page.

The other small fixes come along because they are in the same files. DecimalFormat.format already returns a String, so the trailing toString in formatDecimal and formatDecimalString does nothing. Wrapping formatDecimal's result in String.valueOf in fahrenheitToCelsius and the Celsius-to-Fahrenheit converter is also redundant. String.valueOf on a non-null String returns the same value, so the output is identical. The empty-string fallback for unparsable or null input still comes from the catch block, which I leave alone. The local lineWith is renamed lineWidth. It is only used for the two setLineWidth calls right after it.

Edge cases are about preserving behavior exactly. The fling handlers use >= on the current item, so any tab at or past the dashboard goes back to the map. That stays the same as long as tabDashboard is 1. The date string keeps its "year-month-day, hour:minute" shape with no padding. I need to import WindowManager in the activity and SearchRecentSuggestionsProvider in LocalWeb, and check that Calendar is already imported in the activity, which it presumably is since calendar is used there.

Tests should pin down that fahrenheitToCelsius("212") gives "100.0" and the reverse conversion of "100" gives "212.0". Both should return empty strings on garbage or null. The event time for a known timestamp should still render without zero padding. Flings from the map tab should land on the dashboard, and flings from the dashboard should land on the map. Toggling the display preference should still set and clear the keep-screen-on flag on resume.